Every view-model dependency helper in the navigation package repeats the same route check and casts the builder to DestinationDependenciesContainerImpl before registering a Hilt view model. The cast throws if the builder is any other implementation, and the duplicated block is noisy. Each helper should register its view model for the matching destination without the cast.

Today ProductDetailsDependency compares dependenciesContainerBuilder.destination.originalDestination.route with destination.originalDestination.route. On a match it casts the builder to DestinationDependenciesContainerImpl and, inside a with block, calls dependency on hiltViewModel<ProductDetailsViewModel>(). The cast is the fragile part, because any other builder implementation fails with ClassCastException. The route check and the conditional creation are the behaviour worth keeping, since a non-matching destination should never create the view model. The sibling helpers (Brand, LoginEmail, EcoPartInformation, Favorites, News, Settings and others) repeat the same block.

I'll replace the block with one call, dependenciesContainerBuilder.dependency(destination) { hiltViewModel<ProductDetailsViewModel>() }. The lambda keeps the view model from being created for other destinations, and the extension is imported from com.ramcosta.composedestinations.navigation. The originalDestination and DestinationDependenciesContainerImpl imports then go unused, and I'll give every sibling helper the same change. I still need to check that this overload matches on the original destination the way the old code did, so wrapped destinations keep matching. A test should confirm that ProductDetailsViewModel is registered only for the matching destination and that no instance is created otherwise.